The Tenjin attribution callback crashes when it is invoked for a method other than onSuccess, or with null arguments, because it reads its arguments before checking which method fired. Separately, a generic exception during Tenjin setup is silently swallowed. Both should be fixed so that failures are logged and the app does not crash.

The InvocationHandler's invoke method casts args[0], args[1] and args[2] to boolean, boolean and Map<String, String> right after reading the method name, before it looks at methodName or checks args for null. Any other method routed through the proxy, such as toString, hashCode or an error callback with a different signature, can throw a NullPointerException, ArrayIndexOutOfBoundsException or ClassCastException. I move those three reads inside the "onSuccess" branch, after the existing args != null guard, since that is the only place that uses them. I won't try to guard each index one by one, because the success signature is fixed. A test should invoke the handler with a non-onSuccess method name and null args and expect no exception.

The final catch (Exception e) in the setup block is currently empty. Control then falls through to the "ApplicationInfo is null" warning, which is misleading. I make it log "Tenjin error " with the exception message, the same way the preceding catch does, and then return so that the bogus warning is not emitted.